The dialog extension helpers carry three thin aliases, showWarning, showMessage and showInfo, that just forward to confirmDialog and infoDialog. Two names for one dialog confuse callers and spread usage. They should go, and every caller should use the underlying builders directly.

Right now showWarning passes its arguments straight to confirmDialog with onConfirm as confirmAction. showMessage and showInfo are identical to each other: both return infoDialog(context, title, message). Nothing is added on top, so the wrappers only make the same dialog reachable under several names. Deleting them is simpler than keeping one alias, since confirmDialog and infoDialog already have the right signatures and return types. showPickerDialog and showConfirm stay, because they do real argument mapping.

Callers have to move to the direct names. In the vessel-creation fragment, resetValidation switches to confirmDialog with a trailing lambda, which fits because confirmAction appears to be the last parameter. The content-volume message and AddBarrelKegGlassFragment's alert and error dialogs switch to infoDialog. That means dropping the showMessage and showInfo imports. AddBarrelKegGlassFragment still imports showWarning, so I need to check whether that import or any other use of showWarning is left over, or the build breaks. A compile of every module is the real check. Beyond that, a test could confirm the affected dialogs still show the same title and message text.